The passenger ticket row on the payment result screen no longer builds. It refers to packages and helpers that do not exist in the project, calls the wrong method to get the binding's root view, and treats the cabin baggage amount as a boxed number that may be null. The row should compile against the current project again and show exactly what it shows today: the baggage limit reading "text (ORIGIN-DESTINATION)" with the return leg reversed, cabin baggage only when the amount rounds to at least 1, and the save action still carrying the passenger.

The view holder binds one passenger: PNR, departure and return baggage limits, cabin baggage, and a save action. Right now it does not build. It imports `actions.ArgumentClickDispatcher`, `clicks.ClickDispatcher`, `constants.BaggageConstants` and `strings.StringBuilderUtils`. I can't resolve any of these against the packages the project actually has. The click dispatchers the project does have live in `app.dialog2` and `app.dateoption.adapter`, and the baggage constants live in `baggage`. The constructor also passes `passengerTicketItemBinding.getRootView()` to `super`. A binding exposes `getRoot()` for the item view, so that call is wrong.

The cabin baggage checks are a type mismatch. The code guards `baggage.amount == null` and then calls `amount.doubleValue()`, which assumes a boxed value. In the current model the amount is probably a primitive, so the null comparison and `doubleValue()` no longer compile. I'll drop both and round the amount directly, and I want to confirm the field's type before I do. If it were still a boxed `Double`, dropping the null guard would compile but throw on a missing amount. Whatever the type, the visibility rule has to stay the same. The row is shown only when the baggage, its dimension and a positive rounded amount all exist. The departure block hides both the text and its title. The return block hides only its text view.

I have two options for `StringBuilderUtils.joinFiveToBuilder`. I could write that helper somewhere, or I could build the string inline. The helper would be a one-off class whose only job is appending five values. Inline `StringBuilder` appends are just as clear and need no new file. The sibling `PassengerViewHolder2` is being fixed the same way, so both holders will stay consistent. The output stays exactly "text (origin-destination)" for the outbound leg and "text (destination-origin)" for the return.

The click dispatchers need some care because two different `ClickDispatcher` classes are involved. I'll import the one from `app.dialog2` for the existing usage in this file. That still needs a look, to make sure its constructor matches the call site. The save action needs the variant that takes the holder, a tag and an argument, and that appears to be `app.dateoption.adapter.ClickDispatcher`. Since the simple names clash, I'll write that one fully qualified at the point where `itemSavePassengerLayout` gets its listener. The tag stays 13 and the passenger is still passed along. I'm keeping the visibility codes as they are (0 and 8) to limit the change to what breaks the build.

Other files have the same breakage: `PassengerViewHolder2`, and `FavoriteListViewHolder`, where the `super` call also has to move ahead of the parameter checks. They get matching fixes. Then I'll search for any remaining references to the old `constants`, `strings`, `clicks` and `actions` packages, and for other `getRootView()` calls on bindings.

A test should bind a row and check a few things. Cabin baggage amounts of 0 and 0.4 hide the text and its title, and 0.5 or more shows the formatted count with the dimension. A null dimension or null baggage hides the row. The limit text reads "X (IST-ESB)" outbound and "Y (ESB-IST)" on return. Rebinding with return text makes the return limit visible again. A save tap dispatches tag 13 with the bound passenger.